Editing an ad that already has photos goes wrong in two ways. When new photos are added next to the ones already on the server, the upload takes the wrong images: existing server photos are sent again and some new ones are left out. Also, when a category offers both rent and trading, picking one relabels the lower buttons from the ad's own category instead of the fetched category options, so the labels can be wrong. Both should reflect what the user actually sees.

The method that builds upload parts walks arrayUri starting at index i, which in the else branch is multiPartList.size(). But arrayUri holds the carousel: the countPhotoFromAPI server images come first, then the user's picks. Starting at the number of parts built so far therefore lands inside the server images. They get decoded and uploaded again, and on a later call new images are skipped. The fix is to offset the start by countPhotoFromAPI, so part k always maps to carousel entry countPhotoFromAPI + k. I update the doc comment to say so. The alternative, keeping new picks in a separate list, would touch much more of the activity. The other branch that sets i still needs a look to confirm the offset is right there too. I also need to check that countPhotoFromAPI drops when a server photo is deleted, or the offset will skip a new image. A null file still stops the loop, as before. A test should use two server images plus one new pick and expect exactly one part, built from the new URI.

In getAdsCategorySuccess the fetched category fills the radio buttons, but the click handlers read labels from adCategories, which is still the ad's own category and probably lacks the mode options. Assigning the fetched category to adCategories makes the relabeling consistent. I should check that nothing later relies on adCategories still being the ad's original category, for example its id when saving.